The report tab fragments have empty companion objects, so Java callers and the tab pager have no way to get the tab that is currently attached, and they end up creating duplicates. Each tab should offer a static accessor that returns the attached instance if there is one and a fresh one otherwise, without keeping a detached fragment alive. The screen-name and view-model overrides need to match the base class's property form.

Today TransitReportFragment has an empty `companion object`, and it overrides `getScreenName()` and `getReportViewModel()` as functions. The sibling tabs ReportChildFragment and ReportsChildFragment are in the same state. The base classes are moving to `screenName` and `reportViewModel` properties, so these overrides have to become `override val` getters that return `tabName` and the `viewModels()` delegate. I'll make the same change in every tab so they all compile against the base.

For the accessor, I'll keep a `WeakReference` in the companion and expose a `@JvmStatic getInstance()` so Java can call it. A strong static field would keep a detached fragment, and through it its context, alive. If the reference is empty or has been cleared, the accessor creates a new instance and records it. `onAttach` also writes the reference, which covers fragments that the system recreates without going through the accessor. One edge case: after a fragment detaches, its reference can still return it until the GC clears it. Whether that matters is probably up to the caller and still needs a look. A test should pin down two things: repeated calls return the same attached instance, and a fresh instance comes back once the old one has been collected.